Toast calls across the app go through a helper class named `al` with a method `a`. The names say nothing, so readers can't tell a toast is being shown. Calls should go through a clearly named toast utility from `sg.bigo.common` instead. Behaviour stays the same.

Right now ShulinkProcessor imports `sg.bigo.common.al` and, when `AppConfig.DEBUG` is set and the launch config has an H5 game config, calls `al.a("H5 Game Mode: " + mode, Toast.LENGTH_SHORT)`. The same opaque `al.a` pattern appears in many other classes: ShulinkActionHandler, ErrorToastUtils, ShareUtils, UpdateChecker, WebViewHelper, FSMain, and several fragments. Callers pass either a string or a string resource id, plus a duration. I'm switching every call site to `sg.bigo.common.ToastUtils.show`, keeping the same arguments. That makes the helper easy to read and lets the whole project grep for a single name.

I'm not wrapping `al` locally or adding a project-level alias. That would leave two names for one thing. The `ToastUtils` class probably has to exist in `sg.bigo.common` with overloads taking `(CharSequence, int)` and `(int, int)`. I still need to confirm that, and that no caller of `al` is left. A build check is enough; no new test is needed.